In the science list adapter, the LayoutInflater field is named layoutManager. That reads like a RecyclerView LayoutManager and misleads anyone working on the code. The field should be named for what it is, the same way across the news list adapters, with no change in behavior.

SciencelistAdapter keeps a LayoutInflater in a package-private field called layoutManager. The constructor sets it with LayoutInflater.from(context), and onCreateViewHolder uses it to inflate R.layout.sciencelayout. The code works. The problem is the name, since in RecyclerView code "layoutManager" usually means a RecyclerView.LayoutManager. FashionAdapter has the same mislabeled field, and I am renaming it there too so the adapters stay consistent. The other adapters probably share the pattern and still need a check.

I am doing a plain rename to layoutInflater instead of dropping the field and calling LayoutInflater.from(parent.getContext()) in onCreateViewHolder. That keeps the change to naming only. The field is package-private, so before renaming I need to search for any other class in the package that reads it. There is no runtime change, so no new test is needed. A successful compile and the list still inflating rows is enough.